Every binding class builds its bindings array by calling mapBindings itself, some through ViewDataBinding and some unqualified. That leaves no single place to change or check how the root and the id table are mapped. All bindings should share one common route for this, and each class should keep its own slot count.

Right now ActivitySnowDetailBinding's public constructor passes mapBindings(bindingComponent, root, 17, sIncludes, sViewsWithIds) to its private constructor. The comment says 17 is the root slot plus 16 id entries. The other binding classes do the same with their own counts, such as 7, 2, 5, 3, 9, 15 and 13. Some call ViewDataBinding.mapBindings and others call it unqualified. I want them all to go through one shared helper, RootBindings.mapRoot, with the same arguments, so a change to the mapping touches one place and not dozens of constructors.

The signature stays the same, so each call site changes only its receiver and method name. The count, sIncludes and sViewsWithIds stay as they are, and the comments about slot counts remain true. The helper probably delegates to mapBindings. It has to return an Object[] with the same layout, with the root at index 0, so the private constructors keep reading the same slots. A test should inflate a few of these layouts and check that every mapped view lands at its expected index with no overflow. The other bindings not touched here still need a look to confirm that every caller is migrated.